The chat list adapter holds all of its AI-message view binding inside one class. Its click callbacks for sources, knowledge refs, recommendations, copy, retry and doc refs are private, so separate view-holder or binder code cannot reach them. I want the AI message rendering split out into its own module-level pieces. Behaviour stays the same, and the adapter file becomes easier to maintain.

Right now ChatListAdapter takes onSourceListClick, onKnowledgeClick, onRecommendClick, onCopyClick, onRetryClick and onDocRefClick as private constructor properties. Only code inside the adapter can call them. I want to move the binding of AI-message rows out of the adapter into separate classes or files in the same module. Those pieces need to call these callbacks through the adapter. Widening the six to internal lets them do that without pushing the lambdas out as public API. Passing each lambda into every extracted binder would also work, but it would repeat the long constructor argument list. The mind-map download and reader callbacks stay private, because the AI text row presumably doesn't use them.

ChatItem is currently internal. It changes to a plain sealed class, which is public by default, likely because some public signature in the extracted code now exposes it. Kotlin rejects that while the class stays internal. I still need to check every call site that reaches these callbacks through the adapter. A rendering test should confirm that tapping sources, knowledge, recommend, copy, retry and a doc ref still fires the same callback with the same arguments. Retry's String? argument must still be passed through when it is null.